Fetching web content and probing servers can hang indefinitely. The HTTP fetch and the socket connect to each candidate server on port 1935 have no timeout that reliably applies. One unreachable server should not stall the fastest-server search. Timeouts should be bounded and dead servers skipped.

Right now the HTTP fetch opens an HttpURLConnection and only sets the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties. Those are probably read when the networking classes first load, so setting them just before getResponseCode likely does nothing for this connection. In the server loop, socket.connect on port 1935 is called with no timeout, so a filtered host can block the loop, and a failed connect throws out of it.

I'll call setConnectTimeout and setReadTimeout on urlConn with the same 30000 ms values. I'll leave the system property lines in place because they're harmless. For the probe, I'll pass 30000 to connect and wrap the call so that on any exception it closes the socket, swallows the close error, and continues to the next server. Continuing means a failed server never updates fastestServerCost, which is the right outcome. A test should check that an unreachable server is skipped and that the fastest reachable server is still chosen.